The generated callback vtable structure for the client delegate still depends on two helpers with unclear names, S2.j_2 and S2.e_2. One does the null check on the argument of uniffiSetValue$app_release. The other is the marker type in the two mask-taking constructors, on the outer class and on UniffiByValue. A reader cannot tell what they are or where they come from, and the rest of the bindings are moving to the standard Kotlin runtime types. This file should use the standard, recognizable equivalents, with the same behavior, so the bindings read consistently and link against one runtime.

At present, uniffiSetValue$app_release opens with j_2.e("other", other). It then copies each callback slot from other into this: uniffiFree, uniffiClone, onWelcome and the rest. A comment explains that native memory picks these up on the next write. The two mask constructors take a trailing e_2 marker that is never read. It only keeps the signature distinct from the other constructors. Each bit of the int mask, from 0x1 for uniffiFree up to 0x20000 for onClosed, replaces the matching argument with null.

The problem is readability and consistency, not logic. j_2.e is plainly a non-null parameter guard, but nothing in its name says so. e_2 plays the role of Kotlin's DefaultConstructorMarker, and its name does not say that either. ClientSession is changing in the same way. There, j_2.e becomes Intrinsics.checkNotNullParameter and the companion is built with (DefaultConstructorMarker) null. The update-file and UI helper code also move to Intrinsics and StringsKt. Leaving this vtable class on the old names would split the bindings across two vocabularies for the same runtime calls.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and drop both S2 imports. I considered writing a plain Java null check, such as Objects.requireNonNull, in place of the intrinsic. I'm not doing that because every other call site in the bindings uses the Kotlin intrinsic. Matching it keeps the failure behavior uniform across the generated classes.

One detail needs care: the argument order flips. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and then the name. So the call becomes checkNotNullParameter(other, "other"), and the name string "other" stays as it is. Getting this backwards would not compile, since the name parameter is a String and other is not. For the marker, only the declared type changes. It is still never read, and both constructors keep delegating with the same bit-to-argument mapping. The field order that JNA relies on, and the set of slots uniffiSetValue copies, do not change.

Changing the marker's declared type changes the JVM signature of both synthetic constructors. Any caller that passes a typed null of the old marker type, or otherwise names it, will no longer resolve. I need to search the rest of the generated bindings for uses of these two constructors and for any remaining S2.e_2 or S2.j_2 references. The surrounding changes suggest callers such as the default-argument paths are being converted alongside. It is worth confirming that nothing still imports the old helpers, so they can be dropped cleanly.

For tests, I want to pin three things. First, uniffiSetValue$app_release called with null fails immediately, before any field is touched, and the reported parameter name is "other". Second, a non-null call copies every slot, onClosed included. Third, constructing UniffiByValue through the mask constructor with selected bits set yields null exactly in the matching fields, for example 0x4 clearing onWelcome and 0x20000 clearing onClosed, while the remaining fields keep the passed values. A reflection check that both mask constructors now end in a DefaultConstructorMarker parameter would also catch any stale signature.